The news page test checks the exact JSON error text the JS bridge returns for an unknown method and for an object passed where an array is expected. That couples a page-level test to the bridge's internal error wording. The test should cover only page behaviour.

The test calls the bridge through `call`. After checking that a null reaches a String parameter and that the loading mask shows "数据加载中…", it asserts two more things. A `getVote` call with signature "s,f,f" must return text containing `"code":500,"result":"no method`. An `openImages` call given `{}` where an array is due must return text starting with `{"code":500,`. Both pin the exact JSON error format and message prefix. That is the bridge's own concern, not this page's, so any change to the error wording or to how type mismatches are reported would break a test about news page loading.

I will drop just those two assertions and leave the null-to-String check, the mask text check, and the progress-to-100 check that the injected script starts with "javascript:(function(w){if(w.AJI)return;". No production code changes. If the error contract needs coverage, it probably belongs in a test aimed at the bridge itself. Whether one already exists still needs a look.